In ContactsToPhone, the compiled pattern and its matcher are named p_name and m_name, although they check the last 11 characters of a phone number. This is probably left over from a username check, and it misleads readers. The names should say what they check, with no change in behaviour.

ContactsToPhone compiles usernameVerify into p_name, loops over mContacts, skips numbers shorter than 11 characters, and runs m_name against the last 11 characters. On a match it appends those 11 characters and then "xx". The variables say "name", but the only thing matched is a phone number. The pattern field itself is called usernameVerify, so the confusion probably spreads from there. I'm renaming just the two locals, to p_phone and m_phone. This fits the other name cleanups going in alongside it, such as put2 to putFromResource and dir1 to cacheDir.

I'll leave usernameVerify alone. It may be used elsewhere, and renaming it would need a wider look. The regex, the length check, the substring bounds and the "xx" separator all stay as they are. A test should pin the output. A "+8613912345678" entry should give "13912345678xx", and a number shorter than 11 characters should contribute nothing, both before and after the rename.